When another member starts a call in one of my chats, the app does nothing. The server already pushes a call event over the live event stream, but the dispatcher only handles group-membership events and drops it. A one-to-one call should ring in the app when it is open, or show a notification otherwise. A group call should be stored and announced with an "X started a call" notification.

Today the dispatcher reads each event from RxSSE and switches on its name. It only handles the GroupMe events REMOVE, JOIN and LEAVE, decoding each into its payload type and passing it to processorGroupMe. Any other event name matches no branch and is silently ignored, so the "voipCall" event never reaches the call feature. The fix is a new processor for call events, injected next to processorGroupMe, and one more branch in the switch.

I key the branch on a constant that lives on the processor, so the event name is defined in one place. The payload stays a plain Map<String, String> because the group mapper and VoIPGroupNotificationMapper already read that shape. It probably also matches what push notifications carry, so the same mapping code serves both paths.

The processor needs Context and VoIPCallHost, so the dispatcher's DI graph has to provide them; that still needs a look. A test should dispatch a "voipCall" event and check that the processor receives the decoded map. It should also check that the GroupMe branches still route as before.